Our data-binding implementation classes set TextView text through a project-local helper class, com.TextBindingAdapter. We want them to use the standard AndroidX data-binding text adapter instead, so text setting behaves consistently with the library and we stop depending on a duplicate in-house helper.

In ItemBday13BannerBindingImpl, executeBindings calls TextBindingAdapter.setText for descriptionText when the 0x1c dirty bits are set and for textView when the 0x1a bits are set. The values come from the view model's description and title LiveData. The same pattern appears across the other binding impls: the step, cashback row, verdict, step base and bottom account card bindings. So the fix is a mechanical swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Both these targets are FBSTextView, which is probably a TextView subclass.

I keep the dirty-flag checks and the call sites exactly as they are and change only the import and the class name. Rewriting the calls to go through setText on the view directly would lose the adapter's behaviour, where unchanged text is not reset. One edge case needs a look: null values. They occur before a model is bound, and the behaviour for them should match the old helper. Any remaining users of com.TextBindingAdapter also need to be found before it can be deleted. A test should check that the title and description still appear after binding and after LiveData updates.